The Robolectric tests have no way to drive the app's screens with finger gestures. They can click buttons and labelled views. They cannot tap, hold or swipe on a screen's own touch handling. That leaves the gesture-driven behaviour untested, probably including the timer screen. The shared test host needs a simple way to feed a screen a single tap, a long press and a quick horizontal swipe, each timed so the platform's gesture detection actually recognises it. Tests can then check what each gesture does in the same plain style they use for clicks.

Today the shared test host can build and start activities and find a view by its text and click it. Nothing feeds raw touches, so anything a screen decides from a stream of MotionEvents stays out of reach. Detectors like GestureDetector also depend on time. A single tap is only confirmed after the double-tap timeout, and a long press only fires after the long-press timeout. Both run on the main looper. Under Robolectric's paused looper, time does not move unless the test moves it, so a bare down/up pair would never resolve into a confirmed tap or a long press.

I plan one private helper. It first advances the main looper's clock by the wait it is given, then obtains a MotionEvent at (x, 100) with the shared downTime and the current uptime. It hands the event to the screen and recycles it. I take the screen as a Predicate of MotionEvent rather than a View or Activity. That way a test can pass onTouchEvent of an activity or a view, or a detector's method, as a method reference. The host also stays unaware of how each screen wires its touches.

On that helper I build three gestures. A tap is down and up at x 150 with 20 ms between, then an idle for ViewConfiguration.getDoubleTapTimeout() so the single tap gets confirmed. A long press holds for twice getLongPressTimeout() before the up, so it clears the threshold with room to spare. A swipe goes down at fromX, moves to the midpoint after 10 ms and lifts at toX after another 10 ms, then idles the looper. The short times keep the velocity high enough to count as a fling. Tests should pin down that each gesture triggers its own action and not another's. For example, a tap must not also count as a long press, and a swipe in each direction must trigger its own action.